AppViewModel exposes fields with misleading or meaningless names. `config` holds the PDF storage, `soy` holds the repository, and `messageState` and `loadingState` don't say what they track. Code that reads these fields is hard to follow. The fields should get names that describe what they hold, with behaviour left exactly as it is.

In AppViewModel, `config` is a PdfStorage. It is built with the external "PDFs" folder, or an internal fallback, as pdfDir, and a "pendientes" cache folder as directory. `soy` wraps the database in a VetRepository, and the constructor parameter is called `t`. CopyPdfAttachment reads `appViewModel.config` twice: once to get the store that copies the URI, and again to get the store that resolves the display name after the "no es un PDF" check. So "config" misleads readers into thinking this is settings.

I'm renaming rather than adding aliases, so there is no second name for the same object. The fields are @JvmField, so every Java and Kotlin reader has to be updated together. That means BackupContent, VisitBundleLoader, ImagesToPdfJob and the tests, and the rest of the callers still need a grep. `messageState` becomes `loadingMessage` and `loadingState` becomes `askNotificationPermission`; that second name is my reading of what the flag is for. The existing tests should keep passing with only their field names updated, in particular the one asserting that the pending directory is left empty after a non-PDF is rejected.